The detail screen binding for the license rank change screen still reaches into its view model's fields directly: `locationServiceFlag`, `navigateEvent` and `recipientName`. The view model is being moved to an accessor-based API, and the navigation event now goes by a different name. Until the binding follows, it no longer lines up with the view model. The binding needs to use the view model's public getters so the two agree again. The behaviour must stay exactly as it is: the location-service toggles, navigation and recipient name display work as before.

Today the click dispatcher in DetailScreenBindingImpl reads `mViewModel.locationServiceFlag` directly for cases 1 and 2, setting it to TRUE or FALSE. Case 3 emits `Unit.INSTANCE` on `mViewModel.navigateEvent`. The bind pass does the same kind of direct read: it pulls `locationServiceFlag` into slot 0 and `recipientName` into slot 1 through `updateLiveDataRegistration`. The view model now exposes these as getters. I take it they are `getLocationServiceFlag()` and `getRecipientName()`, and the navigation stream as `getNavigationEvents()`, which is what a Kotlin property read from Java looks like. So the direct field reads need to go through accessors.

This is a one-to-one swap at every site. The null guards on `mViewModel` stay, and so do the dirty-flag masks (0x1d for the flag, 0x16 for the name), the slot numbers and the casting of `recipientNameData.getValue()` to String. I am not changing how registration works. Calling `updateLiveDataRegistration` again on the same slot still moves the observer to the current view model's LiveData, and passing null still drops it. One thing to watch: the getters must return the same LiveData instance each time. If one handed back a fresh object, re-registering on every bind would churn observers. The navigation accessor also has to return the same emitter the fragment collects from. I still need to check the view model to confirm both hold.

Other bindings and view models probably need the same alignment, and that needs a look across the project. A test should confirm three things: tapping the two location-service buttons sets the flag to true and false, the third click emits exactly one navigation event, and changing the recipient name LiveData updates the bound text after rebinding.